The "update notifications" global option is not loaded back from the stored global preferences when the settings initialise, unlike neighbours such as updateWidget, so a user's choice may not hold across a restart. Global settings also need to follow the profile manager's current default profile name. Settings should persist reliably, since backup and restore of profiles and records now depends on them.

The lazy initialiser in GlobalSettings opens the "globals" SharedPreferences once, guarded by initialized, and reads expPackPurchased, the active profile name, the two sound paths, showTaskrecapFooter, showImgSwipeToLogs and updateWidget. It never reads updateNotifs, so that field keeps whatever value the class starts with rather than what the user saved. I'll read it under the key "updateNotifs" with a default of false. That makes it opt-in for anyone who never touched the option. I need to check that the setter writes the same key, or the read will always fall back to the default.

ProfileManager no longer exposes DEFAULT_PROFILE_NAME and uses defaultProfileName instead. Both the static initial value of activeProfileName and the fallback in prefs.getString must use it. Because the name is probably no longer a compile-time constant, class-init order now matters. If ProfileManager hasn't set the field when GlobalSettings loads, activeProfileName could start out null. setActiveProfileName would then throw on activeProfileName.equals before init() runs. I want to confirm the field is always non-null from the start. getMarkerPath has to become public because other code now needs that path; its body stays the same. A test should check that a fresh install reads updateNotifs as false, that a stored true survives re-initialisation, and that the active profile falls back to ProfileManager.defaultProfileName. The new NwBackupMan test already relies on GlobalSettings recording a backup date.